The constructor's check for a missing knowledge database file is hard to follow. It nests one condition inside another to decide both whether to copy the bundled database and whether to reopen the session. Please restructure it so a reader can see directly that a missing file means copy it and rebuild the session. Behaviour should stay the same.

Right now the constructor, inside the class-level lock, enters one block when either `daoSession` is null or the file does not exist. Inside that block it checks `file.exists()` a second time before copying from assets. It then always opens the database and builds a new `DaoMaster` session. That is correct, but two concerns are tangled together. A deleted file invalidates the cached session only because of the outer `||`, which is easy to miss.

I plan to split this into two steps. First, if the file is missing, copy it from assets and explicitly set `daoSession` to null. Second, if `daoSession` is null, open the database read-write and create the session. This gives the same result for every case: file missing, session missing, or both. A failed copy still throws the `IllegalStateException`. I prefer this to keeping a single combined condition because the invalidation becomes an explicit statement rather than a side effect of how the branch is laid out.

Tests should cover three cases. A first construction copies the asset and creates a session. A second construction reuses the existing session. Deleting the file between constructions triggers a fresh copy and a new session.